The generated Dagger factory for the top-up repository refers to a provider type, P4.c_2, and a null-check helper, Preconditions.f, whose names are unclear and do not match the Dagger API the rest of the project is written against. The class is hard to read and probably does not compile against the real Dagger runtime. I want it to use the standard provider type and the standard not-null-from-provides check, like its sibling repository factories. Its behaviour stays the same: it builds a TopupRepository from the connectivity, settings, API service and search-history dependencies.

TopUpRepositoryFactory implements Factory<TopupRepository> and holds four providers: connectivity, settings, the top-up API service, and search history. It stores them in fields, and its get() calls get() on each one and passes the values to the static provideRepository. That method delegates to TopupModule.INSTANCE.provideTopupRepo and wraps the result in Preconditions.f. Every provider is typed as P4.c_2<T>, in the fields, the constructor and the static create. What P4.c_2 is, and what f checks, is unclear. Neither is a name the Dagger runtime or the component code is likely to use.

The fix is to type all four providers as javax.inject.Provider<T> and to call Preconditions.checkNotNullFromProvides around the module call. That is the standard Dagger form, and the other repository factories (ApiRepositoryFactory, UserRepositoryFactory and BinaryRepositoryFactory) are being moved to the same shape, so the factories stay consistent. I could switch to dagger.internal.Provider or add an import for javax.inject.Provider. Writing the fully qualified name matches the siblings and leaves the existing import block alone. The annotations (QualifierMetadata, DaggerGenerated) and the Factory interface already use readable names in this file, so only the provider type and the precondition call need to change.

Nothing else about the behaviour changes. The order of the constructor and create parameters stays connectivity, config, apiService, credsRepo. get() still reads each provider once per call. The module is still reached through TopupModule.INSTANCE. checkNotNullFromProvides throws if provideTopupRepo returns null. I won't assume f did exactly that, so that case is worth pinning down. Preconditions is already referenced here, so its import probably resolves to dagger.internal.Preconditions, but I should confirm it. Whoever calls TopUpRepositoryFactory.create, probably the generated component, must now pass javax.inject.Provider instances. The component and any other factories still using P4.c_2 need a look so the types line up.

A test should build the factory with create(...) from simple providers, call get(), and check that the result is what TopupModule.INSTANCE.provideTopupRepo gives for those same values. A second case should check that a null from the module fails with the not-null-from-provides error rather than returning null. Beyond that, compiling the module together with the changed sibling factories is the main check that the provider types now agree everywhere.